The metadata constants on MILogicAddress are all null: the address attribute info, the refTargets owner relation info, and the removed soAdConfig owner relation info. Anything that looks up feature metadata for a LogicAddress gets nothing back. It may fail or skip the feature. Each constant should carry real metadata, the same way the other model interfaces are expected to.

Right now ADDRESS_ATTRIBUTE_INFO, LOGIC_ADDRESS_ARREF_REF_TARGETS_OWNER_RELATION_INFO and SO_AD_CONFIG_LOGIC_ADDRESS_OWNER_RELATION_INFO are all initialized to null. Any generic code that walks these infos to read or write features, such as serialization, reflection or opposite-end bookkeeping, has nothing to use. The address getter works with BigInteger, so the attribute info should be an MDFAttributeInfo with 64, the ADDRESS name, the owning class path "ar4x.systemtemplate.fibex.fibex4ethernet.ethernetcommunication.LogicAddress", null, and BigInteger.class. That matches how sibling BigInteger attributes like DoIpLogicAddress.address and Frame.frameLength are being filled in.

The two relations are opposite ends, so each needs its own MDFRelationInfo subclass, MILogicAddressARRefTargetsOppositeRelationInfo and MILogicAddressSoAdConfigOppositeRelationInfo. I considered leaving the soAdConfig one null because it is marked removed. But other removed features, such as DataPrototypeInSystemRef.tagId, are also getting real info, so I populate it too. Those classes need to exist and point at the matching opposite relation names, which I still need to check. A test should assert that all three constants are non-null and that the attribute reports the "address" name and BigInteger type.